On the sticker list, the add button's text is always white, whether or not the pack is already in WhatsApp. Packs that are already added should show their button text in green, and packs not yet added should stay white. That way users can tell the two states apart at a glance.

In the generated binding for the sticker list, the value held in colorGreen is computed unconditionally as the white color resource on addButton. No stickers field affects it, so every row looks the same. The nearby bindings already branch on stickers fields: visibility on stickers.adds == 1, and the background on stickers.premium == 1. The text color should follow the same pattern, keyed on stickers.pack_added == 2. That state is probably the "Added to WhatsApp" one. I'll pick green when it holds and white otherwise. I'm reusing the existing stickersPackaddedInt2 flag rather than adding a new comparison. Any other value of pack_added falls back to white.

I should check that stickersPackaddedInt2 is computed within the same dirty-flag block. Otherwise colorGreen won't refresh when pack_added changes. The test should check the colors after adding a pack and coming back to the list. The "Added" button text should equal R.color.green, and a neighbouring "Add" button should still be Color.WHITE.